The map screen calls the Maps, Location, SphericalUtil and AlertDialog.Builder APIs through short, unclear method names such as `googleMap.c(...)`, `marker.b()`, `SphericalUtil.a/b`, `locationRequest.Q0(...)` and `builder.a()`. The same kind of names appear in the CSV import and export helper. These calls do not match the published library APIs, so the screen is hard to read and probably does not build against the real dependencies. The screen should use the documented public methods. Adding points, live tracking, area and perimeter, marker selection and deletion, the dialogs and the polygon styling should all behave exactly as they do now.

The activity works on a list of `LatLng` points. Each point gets a marker whose title is its 1-based position in the list. The polygon, perimeter and area are rebuilt from that list. Several code paths read the title back: the delete path and the drag-update path call `Integer.parseInt(...) - 1`, and the repeat-tap check compares titles. So I have to map the title getter `b()` to `getTitle()` and the setter `c1(...)` to `title(...)` exactly. If either one maps to the wrong method, index lookups break without any obvious failure.

I map every opaque call to its public counterpart by reading how its result is used. `SphericalUtil.b` feeds `perimeter`, so it becomes `computeLength`. `SphericalUtil.a` feeds `area`, so it becomes `computeArea`. `googleMap.c(CameraUpdate)` becomes `moveCamera`. I choose that over `animateCamera` because the current calls move the camera immediately. `googleMap.h(true)` sits behind the permission check, so it becomes `setMyLocationEnabled`. `googleMap.e()` runs right before a full redraw, so it becomes `clear()`. The `i(new GoogleMap.b_2(){ f1 })` pair becomes `setOnMapClickListener` with an `OnMapClickListener` and `onMapClick`. On markers, `c(false)` becomes `setDraggable(false)`. On `MarkerOptions`, `M0(false)` becomes `draggable(false)`. On `PolygonOptions`, `M0(points)` becomes `addAll`.

The polygon styling needs care. The three calls `c`, `d` and `b` take a near-opaque red, a width of 3.0f, and a translucent blue. The comment about alpha values matches stroke for the first and fill for the third. So they become `setStrokeColor`, `setStrokeWidth` and `setFillColor`. On `LocationRequest`, the calls map to `setInterval`, `setFastestInterval`, `setExpirationDuration` and `setPriority`, in the order they appear. The numeric arguments stay the same, so the request settings themselves do not change. `builder.a()` in the four dialog helpers becomes `builder.create()`.

I do the renaming one-to-one rather than wrapping these calls in helpers or restructuring the duplicated marker-creation blocks. The goal is identical behaviour, and a line-for-line mapping is the easiest to check. In the last-known-location path, the camera still moves with `newLatLng` and then with `newLatLngZoom` at 14f, as it does now.

This touches more than this file. The CSV helper has the same problem. Its reader becomes opencsv's `CSVReader` with `readNext`, and its writer becomes `ICSVWriter`/`CSVWriter` with `writeAll`. The build probably needs the opencsv dependency declared, and that still needs a look. The import dialog's adapter is referenced under a different class name. I need to confirm that class exists with a `(fileNames, this)` constructor, and that any other callers of the old name are updated. I also have to check the imports for `GoogleMap.OnMapClickListener` and the Maps utility library.

Compiling against the real libraries is the first check. Beyond that, a test should show that tapping the map adds markers titled "1", "2", "3". Deleting a selected marker should remove the matching index and renumber the markers from 1. Tapping the map while a marker is selected should only clear the selection. The reported area and perimeter should match `computeArea` and `computeLength` for a known polygon. The polygon's stroke colour, fill colour and width should equal the current values. A `LocationRequest` from `createLocationRequest` should report a 30000 ms interval, a 10000 ms fastest interval and low-power priority. A CSV file should also survive a write-then-read round trip.